The shift-bidding package assignment screen does not build against the project's current APIs. Its fragment calls helpers from unrelated libraries for dependency injection and toolbar setup, and it uses call forms and signatures that no longer match the project's date utilities, start-day-of-week provider and response handler interface. As a result the screen cannot be compiled. If it did run, its injected fields would never be populated. The screen should attach with its dependencies injected, show the "shift bidding result" toolbar title, load its assignment once the start day of week is known, and keep the existing time-zone label behaviour.

Right now `onAttach` calls `StartupLogger.inject(this)` from androidx.startup. The toolbar is set up through `YogaConstants.init(it, activity, ...)`. The load chain reads `startDayOfWeekProvider.startDayOfWeek` as a property, and the time-zone label calls `hasSystemTimeZoneOffset(it)` as a free function. None of these line up with the imports and APIs the rest of the code uses. `hasSystemTimeZoneOffset` is imported from `core.date`, and the way it reads best is as an extension on the time zone value. The toolbar helper probably lives in `core.ui` as an extension on the toolbar. The sibling `PackageFragment` gets the same toolbar fix in its own file, so the two stay consistent.

For injection I'll use `AndroidSupportInjection.inject(this)` before `super.onAttach`. This is the standard Dagger call for support fragments and is what `BaseFragment` subclasses probably rely on. The startup library has nothing to do with member injection. Without this call, `startDayOfWeekProvider`, the date formatter and the API manager would stay unset, and the provider call in `onViewCreated` would fail.

I'll import the `init` extension from `core.ui` and call `it.init(activity, R.string.shift_bidding_result_title, false)`, with the same arguments as today. The provider call becomes `getStartDayOfWeek()`. The Rx chain otherwise keeps its shape: subscribe on io, observe on the main thread, and add the result to `disposable`. The time-zone check becomes `it.hasSystemTimeZoneOffset()`. The condition itself stays the same: an empty string when the offset matches the system's, otherwise `DateFormatter.formatTimeZoneShort(it)`. In the anonymous `ResponseHandler<List<AssignedPackage>>`, `onResponse` has to take a non-null list to match the interface. The existing `data?.let` then becomes a redundant safe call. It is harmless, and I'll leave the "first assignment only" logic untouched.

The sibling fragment also moves to non-null handler parameters and changes its binding and serialization calls. Those changes belong to that file. A test should check that the fragment attaches and its injected provider is non-null, and that the toolbar shows the result title. It should also confirm that data loads only after the start day of week emits. Finally, it should check that the time-zone abbreviation appears only when the schedule's zone offset differs from the system's, and is blank otherwise.